The illustration screen has several small but visible faults. The sync dialog and the customer list can show rows left over from an earlier pass. If the illustration PDF cannot be created, the failure is silently ignored: the user gets no message, the PDF button and the row icons stay hidden or disabled, and the screen is stuck. Empty premium and value fields from the life plan data are not always shown as blank. The English labels leave the "Plan Info" button untranslated. Database cursors on this screen are never released. The screen should behave cleanly every time.

When the PDF is generated, creating the document file is wrapped in catches for FileNotFoundException and DocumentException that only print a stack trace. Execution then goes on to document.open() and writes into a document that has no writer behind it. An outer catch(Exception e) then swallows whatever comes next. Until the finally block runs, plan stays set, btnpdf stays disabled and img1 through img6 stay hidden. The user gets no feedback and the screen looks frozen. I'll rethrow from the inner catches so the failure reaches the outer handler. That handler will show the error through Dialog1.getDialog, reset plan to 0, re-enable btnpdf, make the six images visible again, and return. I considered handling the error inside each inner catch, but that would repeat the reset logic. The outer handler already exists and catches everything, so it is the single place for recovery. The finally block still runs after the return, so anything it closes is still closed.

In the life-plan section, the checks on premium, Accountvalue1..3, Rescatevalue1..3 and Insuredamount1..3 use oa=="" || oa==null. The == compares references, so an empty string read from the cursor usually won't match. The code then falls into the else branch and probably fails to parse or format an empty value. Swapping to a null check first and then equals("") fixes the comparison and also avoids calling a method on null. The same pattern repeats across ten fields, so each one needs the same edit.

For stale lists: when the sync dialog is built, customerno and checkcount on Staticdata are already cleared, but gridarray3 is not. Its rows pile up across openings, so I'll clear it alongside the others. The routine that builds gridarray1, gridarray2 and gridarray33 appends to Staticdata.customerno without first resetting it. It probably duplicates entries on repeat calls, so I'll clear it at the start. That should be checked against any caller that expects the list to persist, but the dialog path already clears it, which suggests fresh data is intended.

Cursors: partinsdt1, partinsdt, dt and dt11 are opened and iterated but never closed. dt2 and the database are already closed nearby. I'll close partinsdt1 after its block and partinsdt after its loop, before the initialcontribution read that uses dt2. dt is closed inside the dt2 loop, before moveToNext, since it seems to be opened per iteration. dt11 is closed just before DataLayerTask.closedatabase(). I need to confirm that none of these cursors are read later in the same scope. In particular, dt must not be reused outside the loop.

Lastly, the English label block sets every button text except btnplaninfo. I'll add "Plan Info" to match the rest.

Testing should pin down several things. A PDF path that cannot be written should produce the dialog with the exception text and leave btnpdf enabled and all six images visible. Opening the sync dialog twice should give identical row counts, not doubled ones. A life row whose premium or account values are empty strings should render blank cells without an exception. Switching to English should label the plan info button.